In SetPaletaRGAS, and likewise in CambiarColorRGAS, the in-memory output buffer is named `fos`. That name suggests a file output stream, but the variable is a ByteArrayOutputStream whose bytes are written to the .rgas file only at the end. Readers can wrongly assume the file is written line by line. The variable needs a name that says what it is.

Right now SetPaletaRGAS builds the whole output in a ByteArrayOutputStream called `fos`. It writes the UTF-8 byte order mark (0xef, 0xbb, 0xbf) and then every line as UTF-8 followed by CR and LF. Only after the loop does Files.write put the bytes into ficheroRgas. The name `fos` reads like a FileOutputStream, which hides that nothing reaches disk until the end. That ordering matters: CambiarColorRGAS has a comment saying it buffers in memory so an error leaves the original file intact. I rename the buffer to `baos` and change nothing else, so the bytes written stay identical.

The same rename goes into CambiarColorRGAS, so both classes read the same way. While I'm there I drop the redundant `buffer2 = null` and `buffer3 = null` assignments, since those locals are not read again afterwards. A test can check that the output bytes are unchanged: BOM first, UTF-8 content, CRLF endings.